The path-building helpers shared by the icon views have long, inconsistent names. The one that ends a shape, `lineToBelowAndClose`, reads awkwardly next to its sibling helpers. Several colour and draw helpers are named unevenly too. The helpers should read consistently across all the icon classes, with every icon drawing exactly as it does today.

In ArrowIcon, two path builders finish their shape with PathUtils.lineToBelowAndClose. They pass contentWidth, a fraction such as 0.13F or 0.075F, rect.centerY(), the path, and an x offset from rect.left. The helper probably draws a line to a point offset from the centre line and then closes the path. I am renaming it to match the shorter names its siblings are getting, and the arguments and their order stay exactly as they are. I am renaming outright rather than keeping the old name as a forwarding alias. Two names for one operation would drift apart, and every caller is an icon class inside the project.

That means every call site has to switch together: DocumentIcon2, WaveGlyph, BagIcon3, MoodIconDrawable, ClockGlyphIcon, and probably other icon classes. The other helpers being renamed in the same pass, such as the colour and draw-and-reset ones, also need their callers updated everywhere. The build compiling catches any missed caller. A test should pin down that each affected path keeps identical geometry, for example that the computed bounds or a rendered snapshot are unchanged before and after.